The splash screen's tests need to cover several behaviours of the game page. Today any key press reloads the game URL, even while a game is already running, which throws away in-page state such as a pending video-reward callback. Every http link the page opens is loaded inside the game's WebView, including outside sites. The payment price is computed as a double rather than a whole number. After a logout, a key press should start the game again. The tests should pin all of this down so these regressions are caught.

In SplashActivity, onKeyDown calls goToGame2 unconditionally before it looks at the key code. So any key, a volume press included, reloads the game URL on top of a running session. The existing test anyKeyGoesToTheGame only checks that the first press loads the game, so it passes either way. The fix guards the call with isStartGame and a non-empty Urls. The logout path sets isStartGame back to false, so a key press after logout still reaches the game. I want the test to show both halves. After the first press loads the game, I call callVideoJs("v1"), idle, and press again. The last loaded URL must still be the javascript:callJSVideoReward('v1') call and not the game URL. In the logout test I'll replace the login-button click with a key press, so the reset of isStartGame is what gets covered. Since three places now send the same KeyEvent, a small pressVolumeUp helper keeps them short.

The WebView client's shouldOverrideUrlLoading currently calls view.loadUrl for any http or https link. The change keeps links whose host matches m_gameUrl's host inside the WebView. Links to any other host go out through an ACTION_VIEW intent. In the login test I'll take the client from the shadow WebView and check both cases. A path under GAME_URL returns true and becomes the loaded URL. A link to example.com also returns true, but it leaves the loaded URL unchanged and shows up as the next started activity's data string. Both branches return true, so the test must check where each URL goes, not just the return value.

fakePay multiplies cash by 100 as a double, which probably produces a string like "600.0" for the product price. Rounding to a long gives a plain integer. The failed-payment test already counts the "Payment g6 " log line. Counting a log line containing "productPrice":"600" pins the integer form without my having to know the exact payload layout.

The channel-level changes are covered by their own tests. These are the retry after an init failure and the switch-then-logout path. The splash tests only need the activity-side behaviour above, plus keeping existing assertions such as the toast and visibility checks intact.